The bug-report signature helper in CometUtility is hard to read. Its parameter names and Javadoc (game secret key, os, feature type, device id) do not match what callers actually pass, which are the app id, server id, user id, user name and character nickname sent to the user center. The class also has magic numbers and needless temporary variables. I want the helper's names and docs to say what the values really are, and the literal constants replaced by their named framework equivalents. The signature output and all runtime behaviour must stay exactly the same.

Right now getBugReportSig takes (ctx, sk, os, time, uid, mk_type, imei). It joins uid, sk, mk_type and imei with "|", then appends "|", os and the salt. It returns md5 of that md5 concatenated with time. The caller in CometPassport builds a user-center URL from appid, sid, uid, uname and nickname, so the names here are misleading. Anyone reading the method would assume a secret key and a device id are involved when they are not. I'll rename the parameters by position to (ctx, sid, nickname, time, appid, uid, uname) and rewrite the Javadoc to match. Then I'll order the appends by the new names: appid, sid, uid, uname, then nickname and the salt. That order keeps the same positional inputs in the same slots, since the 5th argument comes first, then the 2nd, 6th, 7th and 3rd. So the hashed string and the result are byte-for-byte unchanged, and no call site needs to change. I'll also return the md5 expression directly instead of going through the BugSig local.

I'm deliberately not changing the argument order or the concatenation order to something more "natural". Either would change the signature the server expects, or force edits at every caller. This is meant to be a behaviour-preserving cleanup, like the renames and inlined returns in HttpHelper, CometOptions, Utils and ToastCustom.

The other edits are the same kind. The Base64 flag 0 becomes Base64.DEFAULT. The transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm relying on those constants having exactly those values, which I should confirm against the framework. In webView the pointless args alias goes away and bundle is passed straight to setArguments. A useful test would call getBugReportSig with fixed inputs and a fixed time and assert the same hash as before. It should also check that the key-hash helper's output is unchanged.